In the selection bar, the "bar is now empty" handling is copied into three places: the text chip's click handler, the portrait chip's click handler, and the path that unchecks a contact. Each copy hides the scroll view and brings back the search icon. The copies can drift apart. The wanted outcome is one shared place for this empty-bar rule, with behaviour unchanged.

Today the class has the same four lines in three places. One is the click listener on a text chip that shows the contact's phone. One is the click listener on a portrait chip. The third is the branch that removes a contact's view after it is unchecked, just before the "Invalid contact" warning in the else branch. Each copy checks whether mImageContainer has zero children. If it does, it sets mImageSetScrollView to GONE and mSearchIcon to VISIBLE. They are identical now, but any later tweak to how the empty state looks would have to be made three times, and missing one would leave the bar inconsistent depending on how the last chip was removed.

I'll pull the check into a single private method and call it from all three spots. A helper that takes the container as a parameter would add nothing, since all three uses refer to the same fields. The condition stays exactly as it is, an equality check on zero children, so a bar with chips left stays visible. The reverse transition, hiding the icon when the first chip is added, is left alone. Nothing outside the class should need changes. A test should pin down that removing the last chip by tapping it, in both text and portrait form, and unchecking the last contact all end with the scroll view GONE and the search icon VISIBLE. It should also check that removing a non-last chip changes neither.